The office task list in OfficeTaskActivity misbehaves when the network fails or the server says there is nothing to show. Pull-to-refresh never finishes its spinner after a failed request. A "false" refresh response leaves stale tasks on screen. Each successful page load jumps the list to another position and resets it. A failed load-more leaves the paging offset wrong and the footer stuck. Refresh and paging should finish cleanly, show accurate contents, and keep the user's scroll position.

In the refresh request, requestFailure only dismisses mKProgressHUD. office_task_listView is never told the refresh is over, so its header stays in the refreshing state. When IsSuccess is "false", the code shows the message, calls notifyDataSetChanged and setNoMore(true). It never clears `list`, so old rows stay visible, and it never calls refreshComplete. The load-more path has the same failure gap: no loadMoreComplete. sumIndex has probably already been moved forward by 10 before the request is sent, so a failed page would be skipped on the next try. I will undo that by subtracting 10 and then call loadMoreComplete. I should check where sumIndex is incremented to confirm the 10 matches.

On a successful load-more, the code builds a new TaskAdapter, sets it on the list view, then calls scrollToPosition(startIndex - 1). Swapping the adapter resets the RecyclerView, and the forced scroll lands the user somewhere they did not choose. The existing adapter already holds `list`, so addAll plus notifyDataSetChanged is enough. I will drop the re-creation and the scroll. mAdapter must already exist from the first refresh, which I assume the refresh path guarantees. The setOnItemClickListener call can stay, though it is now redundant. Tests should cover these cases: a refresh failure ends the header, a "false" response empties the list, a load-more failure keeps sumIndex unchanged overall and ends the footer, and appended pages keep the same adapter instance and scroll offset.